The scroll-to-default-position code in LiveImmediatelyFragment and similar fragments calls Drake Net coroutine helpers through one-letter names like `k` and `e`. These names are opaque and hard to read. Call the helpers by their readable names everywhere, without changing behaviour.

In `scrollToPosition`, the fragment opens a lifecycle-bound coroutine through `k` and computes `viewModel.getDefaultScrollPosition(viewModel.showList.value)` inside `e`. It returns early with `return@k` when the offset is negative. Otherwise it stops any fling and posts `scrollToOffset(offset)` on `binding.rvList`. The helpers are probably the library's `scopeLife` and `withIO` under unclear short names. Nobody reading the code can tell that the lookup runs off the main thread or that the scope follows the lifecycle. I switch the imports to `com.drake.net.utils.scopeLife` and `withIO`. I do not wrap things locally, because the library already exposes these names.

The labelled return has to become `return@scopeLife`, or it will not compile. The same swap applies to the other fragments and to `DataTrackConfig`. In LiveMatchLotteryFragment, `r` maps to `scopeNetLife`. Logic is untouched, so a check should confirm that a negative position still leaves the list where it is and a valid one still scrolls once.